The singleton accessor on ResizeDialogUtils is misspelled as "getInsance". Because it is public and called from several places (the tile viewer markup popup, the selected-annotation popup, the search options dialog), every caller carries the typo forward. That makes the code harder to search and read, and it invites new callers to copy the wrong spelling or trip over it. The accessor should be spelled correctly, and every existing call site should be updated so the project compiles and behaves exactly as before. No change in sizing or popup positioning behaviour is wanted.

ResizeDialogUtils exposes a lazily created singleton through a static method currently named getInsance. On the first call it creates the instance, and every later call returns that same instance. Callers use it for two things: getScreenWidthHeight, which returns an int array of width and height, and setPopUpButtonPosition, which adjusts a bottom-docked popup window. In TileViewerMarkupPopup it shows up in several show-branches. There, when the device is not treated as a tablet-style layout, the window is shown at Gravity.BOTTOM and the button positions are then fixed up. It also appears in popupConfigChanged and punchRfiPhotoPopup, where the screen size is read to resize open dialogs.

The problem is only the name: a missing "t". No logic is wrong. But the misspelling is part of a public static API, so it spreads to every call site, and anyone grepping for "getInstance" misses all of them.

I'm going to rename the method in place rather than add a correctly spelled alias that delegates to the old one. A deprecated shim would make sense for an API consumed outside the project. As far as I know this class is internal, so a shim would just leave two names around indefinitely. A clean rename lets the compiler enforce that no caller is left behind. If any stale reference survives anywhere, the build fails loudly instead of silently working. I'll also leave the lazy-initialisation body untouched. It isn't synchronized, but that is a separate concern from a spelling fix, and mixing them would blur the change.

Beyond the method itself, every caller has to move at once. In this file those are the bottom-docked branches of the popup show logic (the switch cases and the phone fallback that carries the comment about docking to the bottom), plus the two screen-size reads in popupConfigChanged and the one in punchRfiPhotoPopup. Elsewhere there are SelectedAnnotationPopup's deviceWH assignment and SearchOptionsDialogFragment's onGlobalLayout listener. In that last one the call is split across two lines as "ResizeDialogUtils" then ".getInsance()", so a naive single-line search for the full qualified call would miss it. I'll search for the bare token "getInsance" across the project, including any test or resource-free Java and Kotlin sources, to be sure nothing else references it. Reflection or string-based lookups of the name are unlikely, but the same search covers them.

Edge cases are minimal since the behaviour is identical. The casts are unchanged: TileViewerActivity in the popup paths, getActivity() in the dialog fragment. The arguments passed to setPopUpButtonPosition are also unchanged. The instance returned is the same static field, so any state cached in the singleton is unaffected.

For testing, the main guarantee is compilation. Beyond that, a small unit test could pin down that getInstance returns a non-null object and the same reference on repeated calls, which documents the singleton contract under its correct name. A quick manual check is also worth doing. On a phone, open the markup popup and confirm it still docks to the bottom with buttons positioned correctly. Rotating with the hyperlink or markup popup open should still resize it.